The observer callbacks in CartManager name their parameter `jsonString`, even where the value is a typed Checkout or a list of ProductModel. Nothing in these handlers is a JSON string. The name misleads anyone reading or changing the cart sync flow. It invites wrong assumptions, such as parsing the value or treating it as text. I want every callback parameter to carry a name that says what it actually holds: a checkout where it is a Checkout, and products where it is the product list. There should be no change in behaviour. Readability matters here because this code is already subtle about callbacks and ordering.

Each network call in CartManager subscribes with an anonymous observer. Its onNext forwards the value to a local handler such as handleCheckoutCreated, handleCheckoutUpdated, handleCheckoutRefreshed, handleCartCleared, handleCartRemoved, handleInserted or handleBuyerUpdated. In every one of these the parameter is typed Checkout but named `jsonString`. The same is true of the two product-fetch observers. There onNext receives an Object, casts it to ArrayList<ProductModel> and passes it to handleProducts, and that Object is also called `jsonString`. No code here treats the value as a string. It reads `.id` and `.lineItems`, passes it to sdkUtility.setCart, applyCart and calculateDiscountAmount, or hands it to callback.onTaskCompleted.

The probable cause is copy-paste. The name most likely came from an earlier callback that really did receive raw JSON, and it spread to every new observer. Nobody has to guess the types, because the Checkout-typed parameters declare them. For the two Object-typed observers, the cast inside onNext shows the value is a product list.

I will only rename, and I will leave types and structure alone. In the Checkout observers the parameter of onNext and of the handler it calls becomes `checkout`, along with every use inside the body. In the two raw DisposableObserver cases it becomes `products`. I could also type those observers generically, as DisposableObserver<ArrayList<ProductModel>>, and drop the unchecked cast. That would be a better fix, but it touches the signatures of CartSyncRequest.getProducts and CartVariantsQuery.fetchVariants, and I haven't checked those. I'll keep the change to naming so it stays trivially reviewable. I'm also not renaming the handlers, and I'm not touching the indentation oddities, such as the misaligned handleCartCleared.

Each rename has to be complete within its scope. The targets are handleCheckoutCreated's use of `.id` for the persisted cart id key, the log lines that read `lineItems.size()`, the null checks, the `callback.onTaskCompleted(checkout)` calls in the update path and in the second handleInserted, and `sdkUtility.calculateDiscountAmount(checkout)` in the remove path. Some bodies also refer to names from enclosing scopes, such as `list`, `reload` and `callback`, and `checkout` must not shadow any of them. I'll probably check that no enclosing method already declares a local or parameter called `checkout` that these bodies rely on. If one did, the rename would silently rebind references. The Java compiler would reject a lambda shadow, but not an anonymous-class parameter shadowing a local.

The comments stay true after the rename. One notes that the callback must be non-null when reload is true. Another notes that the first handleInserted calls the callback before applyCart merges lines. A third notes that the second handleInserted skips applyCart when a callback exists. They describe behaviour the rename does not touch. I'm not fixing those quirks here, because that is a separate behavioural question.

A test should confirm that behaviour is unchanged. After a successful create, the stored cart id equals the checkout's id and sdkUtility holds the same Checkout. After an update with reload true, the callback receives that same Checkout instance. The product-fetch observers should still deliver the list to handleProducts. Beyond that, a clean compile is the main safeguard. A stray `jsonString` left behind would fail to resolve, unless some outer field of that name exists, which I'll check.